Each screen test signs its user in its own way. Some only set the auth token, some also refresh the account, and some wait for the user name to show. That makes it uncertain whether account data is loaded when assertions run. Sign-in in tests should be one consistent, reliable step.

In this test, the tab test signs up a fresh account with TestAccounts.signUp, passes the token to RestApi.setAuthToken, and then calls AccountViewModel.getInstance().refresh() itself before building WorkoutActivity. Other tests do this differently. SettingsActivityTest and SubscriptionActivityTest each have a private signIn that waits with Idle.until until AccountViewModel's userName matches the email. CQWheelActivityTest and PromotedTrackActivityTest only set the token. Because of this drift, some screens can start before the account view model has settled.

I am replacing all of these with one shared TestScreens.signIn(email) that every test calls. A per-class helper would keep the duplication going. Here the shared call replaces both the token setup and the explicit refresh, so the helper probably needs to refresh and wait the way the settings helper does. I should confirm that before dropping refresh().

With the import switched to TestScreens, TestAccounts is no longer used in this file. RestApi and AccountViewModel are probably unused now too, which I still need to check. The test should still show the goal badge and the offline hint right after sign-in.